Reading a work's personScore is hard to follow and easy to break. Each server key goes to a LocationInfo setter with an unrelated name: "score" goes to setSpeed, "content" to setName, "userNames" to setCity, "id" to setRank. The screens read these back through the same misleading getters. There is even an int setScore that stores the themeId. Anyone adding or checking a field has to consult a mapping table. The parsing and the screens that show a worker's score should use names that say what each value is, and they should show exactly what they show today.

Right now the personScore block in BossApi builds a LocationInfo through a set of aliases. setRank stores id, an int overload setScore stores themeId, and setCount stores themeType. setWidth, setHeight and setDepth store userId, status and scorer. setStartTime stores the "scroeTime" value. setLatitude, setLongitude and setAltitude store quality, attitude and ontime. setSpeed stores score, setName stores content and setCode stores images. setCity and setDistrict store userNames and workTypeNames, and setTags receives the nested imageList. The class comment admits that each key reaches one field under two names, and that the screens read the second set. So the aliases are the only complete documentation of the mapping.

The real trap is the overload. setScore(int) writes themeId, and setScore(double) writes score. Java picks between them by the argument type, so passing an int to setScore silently fills the wrong field. I don't want to keep these aliases with better comments. I want to call the real setters: setId, setThemeId, setThemeType, setUserId, setStatus, setScorer, setScoreTime, setQuality, setAttitude, setOntime, setScore with a double, setContent, setImages, setWorkTypeNames and setImageList. Then I'll delete the alias setters from LocationInfo so nothing can drift back to them. Once setScore(int) is gone, only the double overload is left, so setScore can only mean the score.

Two server quirks have to stay as they are. The key is spelled "scroeTime", and it must still be read under that spelling and stored through setScoreTime. The scorer's name arrives as "userNames" in personScore, but as "scoreStr" in the score list. Both end up in scoreStr, so here "userNames" goes to setScoreStr. I'll say that in the comment above the block and in the class comment, since it's the one pairing a reader couldn't guess. The imageList loop keeps its unchecked String cast, and the comment still warns that each entry has to be a JSON string. Only the target changes, from tags to imageList.

The readers must move with the writers. MasterScoreAdapter and MyWorkAdapter call getCity, getName, getStartTime, getSpeed and getTags. They need to call getScoreStr, getContent, getScoreTime, getScore and getImageList. MyWorkAdapter hides the score row only when both score and score time are -1. That logic must survive the rename unchanged. So must the check that hides the taker row when the name is null or empty, and the float formatting of the score. Other callers of the old getters or setters probably exist elsewhere in the project. Deleting the aliases will turn any I miss into compile errors, which is what I want. I still need to check whether anything else relied on getTags, and whether an image-list accessor already exists or has to be written.

The score list call already uses the real setters, according to the class comment. So after this, both calls fill the object through the same names. There's no behaviour change I intend. Every field should hold exactly the value it held before.

A test should feed a personScore JSON with distinct values for every key, including "scroeTime", "userNames" and an imageList array. It should then assert each getter: themeId must not end up in score, score must come from "score" as a double, and scoreStr must equal "userNames". A second check should bind that object to both adapters. The name, content, time, rating, score text and picture URLs should be the same as before.